When two parts of the app open the same preferences file, each with its own BasicDataStore (for example, a test seeding the saved session while the app's own session code reads it), the app fails. DataStore only allows one active instance per file in a process. Any number of BasicDataStore objects on the same file name should work together and see the same data.

Right now every BasicDataStore calls PreferenceDataStoreFactory.create for its own file. The comment says to keep one instance per fileName, but nothing enforces it. A second BasicDataStore(context, ".token_manager") makes a second DataStore on the same file, and DataStore rejects more than one active instance per file. The new session tests need this to work: they write cacheToken_ through their own BasicDataStore, then let BasicModuleInit restore the session, and the missing-token test afterwards reads back through the same store to check that the session was cleared.

I don't want to make every caller share one BasicDataStore object. So the sharing goes into the class itself. A private companion map, keyed by the file's absolute path from preferencesDataStoreFile, returns the existing DataStore or creates one. Access is guarded with synchronized, because instances may be built on different threads. Keying by absolute path rather than by the raw fileName means the same name under a different files dir gets its own store. Each BasicDataStore still keeps its own preference-key cache, which is fine because both resolve to the same underlying keys.

Entries in the map are never removed, so it lives for the whole process. That is probably acceptable for app-level files. Under Robolectric, though, it is worth checking how that interacts with each test's fresh files dir.